The commodity filter screen changes its view model's filter state by assigning values straight to its public properties. This covers price type, seller type, commodity type, availability, and minimum and maximum price. Any caller can overwrite these fields, so the view model cannot control or react to changes in one consistent place. Toggling buy-now already goes through a method, while everything else is a raw field write. I want all filter changes from the screen to go through the view model's own update methods. The screen should behave exactly as before: same selections, same price syncing from the range bar.

Right now `onClickListener` in `CommodityFilterActivity` maps most tapped views to a direct property write on `commodityFilterViewModel`. Examples are `priceType = PriceType.CURRENT`, `sellerType = SellerType.STORE`, `commodityType = CommodityType.USED` and `availability = CommodityAvailabilityType.HAVE`. The range-bar handler also writes `minimumPrice` and `maximumPrice` as strings built from the pin indexes. Only `llPriceBuyNow` already calls a view model method, `switchBuyNowState()`. That makes the asymmetry obvious: one mutation is an intent the view model handles, and the rest are field pokes it never sees as events.

I'm moving the view model to explicit update methods for each of these values, and the activity will call those instead of assigning. I could keep the `var`s and attach custom setters. That would let the view model react, but the fields would stay writable from anywhere, and the call sites wouldn't read as intents. Methods match the existing `switchBuyNowState()` style and let the view model keep its state read-only to outsiders. The nearby coupon screen is getting a similar cleanup: `formatByPrice` calls become a String extension. So this is part of a broader tidy-up, not a behaviour change.

The range-bar path needs care. Each edit box removes its text watcher, sets the text, moves the selection to the end, updates the view model, and then re-adds `watcherListenerByMinimumPrice` or `watcherListenerByMaximumPrice`. I keep the view model call inside that window, so the programmatic text change still doesn't trigger the watcher a second time. The values passed stay the same `leftPinIndex.toString()` and `rightPinIndex.toString()`. I still need to check the watchers themselves and any other places in this file or elsewhere that assign these properties. Once the setters go private, every remaining direct write will fail to compile, and that is a useful sweep.

A test should pin down that each update method stores exactly the value it is given, for every enum option and for the price strings. It should also check that any state exposed to observers reflects the new value. On the activity side, tapping each option view should produce the matching filter value, and moving the range bar should leave the view model's minimum and maximum equal to the pin indexes as strings.